The sealed event type for choices on the explore filter screen is named FilterEvent2, a name that tells readers nothing, and one consumer even aliases it on import to hide that. Give it a descriptive name and use that name consistently in every listener, fragment and adapter that handles these events.

Today the sealed class that CategoryToggleEvent and SearchEvent extend is called FilterEvent2. Its doc comment already says what it is: a choice made on the explore filter screen. The numeric suffix says nothing, and ExploreFilterFragment imports it as FilterEvent to paper over that. I am renaming it ExploreFilterEvent, which matches its comment and the fragment that owns the screen. I prefer this to promoting the alias, because a proper name removes the need for the alias at every site.

In this file, SearchFiltersFragment stores the last event in lastEvent and overrides onResult from FilterOptionResultListener. Both must use the new type, or the override no longer matches. The same rename touches the Java ResultListener interface, ExploreFilterFragment's selectedItem and onResult, and SearchFilterItemsBuilder.indexOf, where the parameter name also changes. Behaviour is unchanged. The check is that everything compiles and that the when branches on CategoryToggleEvent still match. FilterOptionResultListener's own declaration probably needs the same update.